Game-launch events from the app's StatsReporter only go to a local log and record list; they never reach the statistics backend. Report them through the core statistics module as well, so the data is actually collected. That module must not depend on the base application proxy for its context.

StatisticsManager gets its application context from BaseApplicationProxy.getContext(). For example, the activity-show registry check uses it to resolve the warning string when an activity path is empty or unregistered. The app-side StatsReporter is about to call StatisticsManager.getIns(AdCoreManager.getContext()).doStatistics(...). The statistics module should therefore take its context from the same source, AdCoreManager, and not from a second proxy that may not be set up in this app or in Robolectric tests. Swapping the import and that one call keeps the warning behaviour the same. I still need to check any other BaseApplicationProxy uses in this class.

Other parts also have to exist, among them the third-party factory, the cache manager and the ad statistic controller. The test should confirm that events are held back while AppConfigDef.disableAndroidId is true and are sent once it is cleared. It should also confirm that the context lookup does not throw under Robolectric.